The pagination callbacks in the message list adapter have names that say nothing about what they do. The listener methods are called onAdRequested and onAdClicked. The end-of-list flag is called adRequested. None of them involve ads. One fires when the last row binds, and the other asks the host activity for the next page. This misleads anyone wiring up a list screen. It also makes the message and image adapters hard to compare, since their callbacks do the same jobs under different names. The callbacks and the flag should be named for what they actually do, with no change in behaviour.

In the message adapter's bind path, when ads are disabled and the row bound is the 8th from the end, the adapter picks the last message id. It steps back one index if the last index is a multiple of 6. It then calls its own onAdRequested(long, boolean), which forwards to listener.onAdClicked when the listener is non-null. When the last row binds, it calls listener.onAdRequested directly, but only if adRequested is false. The host activity sets adRequested to true once a page comes back empty, and onAdClicked is what loads the next page. So "onAdClicked" means "load more", "onAdRequested" means "last row bound", and the flag means "everything is loaded". The names are inverted or simply wrong, and the adapter's own forwarding method shares a name with a listener method it does not call. That is confusing.

I want the same vocabulary in both adapters. The listener methods become onLastRowBound and onLoadMore, the adapter-side forwarder becomes requestMore, and the flag becomes allLoaded. That matches the field the image list activity already uses. I prefer this to a lighter touch, such as only fixing comments, because the interface names are what implementers read, and a stale comment drifts again. Keeping two parallel interfaces with unified method names is enough. Merging them into one type would be a bigger change, because their signatures still differ: the image listener's load-more takes only an id. Also, allLoaded is a public field the activity assigns directly, so the rename has to reach every writer.

The rename must not change any behaviour. The 8th-from-end trigger, the step-back rule on multiples of 6, the Message cast that can throw and be absorbed by the catch, and the null-unchecked listener call on the last row all stay as they are. Even the comment noting that the flag is only ever assigned false inside the adapter stays true. Every implementer of RequestListener has to be updated, and so does ImageRequestListener with its implementers. In CategoryActivity I also rename pageIndex, which is really an ad index, to adIndex, along with its static accessors. Other callers of these names probably exist and still need a look before this compiles.

A test should pin down the dispatch. With ads disabled, binding position size−8 calls onLoadMore with the expected id. Binding the last row calls onLastRowBound only while allLoaded is false. A null listener does not crash requestMore.